Incoming XMPP stanzas reach the app's listener on a background thread pool, so they can be handled concurrently and out of order. Messages and presence updates can then be processed in a different order than the server sent them. Stanzas should be handled one at a time, in arrival order, so chat state stays consistent.

Right now `XmppConnection` registers itself on the `XMPPTCPConnection` through `addAsyncStanzaListener(this, null)`. The null filter means it gets every stanza. This happens both when the connection is first built and again in the reconnect path that rebuilds the connection. With an async listener, Smack hands each stanza to an executor, so `processPacket` can run in parallel with itself. Nothing then holds stanzas to the order they arrived. I think the out-of-order handling comes from that, not from the server. Registering it as a sync listener makes Smack call it one stanza at a time, in arrival order.

I have to change both registration sites. `DisconnectXmpp` also has to call `removeSyncStanzaListener`, because the async remove would not detach a sync listener. The catch is that sync listeners block further stanza delivery while they run. If the handler makes blocking calls, such as a `nextResultOrThrow()` that waits for a reply, it may stall or deadlock. I need to check `processPacket` and the code it reaches for that. A test should pin down that a burst of messages is handled in order, and that disconnecting really detaches the listener.